Disconnecting Facebook reports its result on the same event stream as connecting, so the two outcomes cannot be told apart. Disconnect results should arrive on their own stream. The connections screen should still reload the account after either connect or disconnect finishes, including on error.

At present, SettingsViewModel.disconnectFacebook attaches the disconnect LiveData to facebookAuthEventMediator. It emits a SingleEvent on that mediator once the status is no longer LOADING. ConnectionsFragment observes only facebookAuthEvent and calls loadCurrentUser the first time it sees an unhandled event. I want the disconnect result routed through disconnectAuthEventMediator. After that change, the fragment would never see a disconnect finish and would show a stale account unless it also observes disconnectAuthEvent. Rather than copy the observer block, I loop over both LiveData with the same handler, which keeps the hasBeenHandled guard and the reload logic in one place.

In the view model, the disconnect removes authLiveData from both mediators before it reassigns it. An earlier connect source then cannot keep feeding facebookAuthEvent. A test should check three things: a finished disconnect, whether SUCCESS or ERROR, emits on disconnectAuthEvent and not on facebookAuthEvent; a LOADING status emits nothing; and each event triggers loadCurrentUser exactly once in the fragment.